The cache run state has a field named just "lifetime", which reads like a duration rather than the running total of cache bytes cleared across all runs. It should be named for what it holds, so the history code, cleaner service and UI read clearly.

When `CacheHistory` loads the last run, it fills the state's `lifetime` field from `lifetime()`. When it records a run, it adds the delta to `lifetime()`, saturating at Long.MAX_VALUE instead of overflowing, and copies the result into that same field. The value is a cumulative reduction in bytes, not a time span, so I am renaming the field on `CacheRunState` to `lifetimeReduction` and updating both places here. The new accessibility service also sets it when it starts a queue. The `lifetime()` function keeps its name because it is the stored total itself. The JSON keys in view ("id", "label") are unchanged, so I don't expect saved data to need migrating, but the keys written further down still need a look.

The same cleanup goes into the view model. There, `CacheInventoryState.running` becomes `scanning`, so it no longer collides with `CacheRun.state.running`, which the refresh checks first. Every reader of either old name must move over, including Compose screens and tests. A test should check that a loaded state carries the stored lifetime total and that recording near Long.MAX_VALUE still saturates.